The local video picker has several loose ends. Its video and album lists are filled on a background thread while the adapters that show them live on the main thread, and the album list is never told that new entries arrived. The cursor from the media query can stay open when the query finds no usable rows. The metadata reader opened for each video is never let go. And two video entries that count as equal can give different hash codes. The page should fill its lists safely, show albums reliably and not leak resources per scan.

Today run() executes on a pool thread. It walks the cursor, builds allVideo and the allAlbum map, and then fills mVideoList and albumList directly on that thread. Only after that does it post a runnable, 500 ms later, that scrolls, calls videoAdapter.setList and starts the layout animation. The lists behind the adapters are therefore changed off the main thread, possibly while a layout pass reads them. Nothing notifies mAlbumListAdapter, so the album list relies on some later refresh to appear. My fix is to move the album building and the mVideoList.addAll into the posted runnable, so every change to adapter-backed state happens on the main thread, and to call notifyDataSetChanged on mAlbumListAdapter there. The alternative would be to keep the building where it is and only notify, but that leaves the threading problem in place. The photo picker page gets the same treatment, so the two stay consistent. allVideo and allAlbum are locals that the runnable captures, and nothing else touches them after the loop, so handing them across is fine.

The cursor is closed inside the block that iterates it. That block is probably guarded by a null check and a moveToFirst, so an empty cursor is never closed. I'll close it once after the block with a null-safe call.

In the per-video metadata read, the MediaMetadataRetriever is created inside the try and never released. That is a native resource, and a scan over a large library creates one per file. I'll create it before the try and release it in a finally block, so it is freed whether setDataSource throws a RuntimeException, which the existing catch swallows, or the extraction succeeds.

LocalVideoBean.hashCode hashes path, width, height, duration and size. The equals override probably compares only videoPath, which is worth confirming. If it does, two beans for the same file with different metadata are equal but hash differently, and that breaks sets and maps. I'll hash videoPath alone. A test should check that two beans with the same path but different sizes or durations are equal and share a hash code. It should also check that an empty media query still closes its cursor, that a failing setDataSource still releases the retriever, and that after a scan the album adapter shows the "all" entry first, with isNow set, followed by one entry per folder.